Chart images and thumbnails are cached under a key built from the report type, sort, side and colors values, and those values come straight from the request. Every new combination a client sends adds another cached image, so the caches can grow without limit. Only images drawn with the standard, known settings should be kept. Other requests should still get their image drawn, but it should not be cached.

Today getImageKey simply concatenates getReportType(), sort, side and colors. The loading code then puts the rendered ImageResponse into imageCache whenever a cache exists. Because sort, side and colors are whatever the caller passed, a request like type=barchart&sort=byName produces a fresh key and a fresh entry. Nothing bounds the set of keys. I could cap or evict the map, but that would still let junk push out useful entries.

It is simpler to make the key space finite. I will return a key only when the report type is one of the chart constants (bar, stacked bar, grouped bar, line, pie, bubble, scatter), sort is null, empty, "top" or "bottom", side is null, "true", "false" or COUNT_MANUAL, and colors is null. Otherwise getImageKey returns null, and the put is guarded by imageKey != null. Rendering still happens for those requests. Any other code that looks up the cache by key probably needs checking for how it handles a null key. The test should read the thumbnailImages map, request a barchart thumbnail with sort=byName, and confirm the status is 200 and the map size is unchanged.